Toast calls across the notice-center screens pass a bare 0 as the duration argument to the T.show helper. A reader has to know that 0 means a short toast. This hides intent and invites mistakes when someone copies the call and picks another number. Every such call should clearly state that it shows a short toast, with the behaviour unchanged.

In this SMS list activity, T.show gets a literal 0 as its third argument in two places. One is the "no more data" message when a load-more returns nothing, and the other is the server-error message in the JSONException handler. The other notice-center activities do the same for network errors, empty-reply warnings and "无法启动浏览器!". 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the number says nothing on its own. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet.

I could change T.show to take a boolean or add a showShort variant. That would mean changing the helper's signature and every caller elsewhere, and I'd still need to check how T.show forwards the duration. Naming the Android constant keeps the helper as it is and gives the same value. This is a rename of a literal only, so no runtime behaviour should change, and a test would just confirm the toasts still show with short duration. I'd also grep the rest of the project for other T.show calls that pass a bare 0 or 1.